Importing a contact file that has no Gender column fails. The converter throws a NullPointerException instead of updating the named contact. A file like that should still update the other fields, such as ContactName, and leave the stored gender unchanged.

In UpdatePersonConverter, setGender calls data.get("Gender").stringValue() unconditionally. When the input rows carry only KPSerNo and ContactName, the map has no Gender entry, so the call throws and the whole import fails. The fix is to read the value first and set Gender only when it is present. The alternative is to map a missing value to null, the way unknown salutations already are. That would erase a gender the contact already has, and it is not what a file without the column means. Unknown salutations still set Gender to null through genderMapping. I am not changing that behaviour here.

The test in ImportTest should store a contact c7 with KPSerNo 7, ContactName Mueller and Gender Female. It then imports "KPSerNo;ContactName\n7;Miller\n" through PersonUpdateImport and asserts three things: the import succeeds, there is still exactly one Contact, and it now reads Miller while keeping Female.